The store status notification in the notification list sometimes shows a stale or unprocessed subtitle. The subtitle is built from store data read in the background, but the title and subtitle are currently applied after a fixed delay whether or not that background work has finished. If the read takes longer, the user sees the raw message instead of the adjusted text, such as the prepone time. The subtitle should always show the fully processed message, set on the UI thread, however long the background lookup takes.

Right now the view holder starts a block on AppExecutors().diskIO() that fetches the store through StoreManager.getStore() and rewrites subMsg, for example by replacing the braces_on_time placeholder with the formatted prepone time. Separately, on the binding thread, it schedules a Handler().postDelayed of 500 ms that sets notificationTitleText, notificationSubtitleText and the close click listener. Nothing ties the two together. If the disk work runs past 500 ms, the UI picks up the original titleSubMsg. The no-argument Handler() constructor also depends on the calling thread's looper implicitly. The existing comment even admits the result depends on the timing.

The fix is to post the UI update from the end of the background block, so it only runs after subMsg is final. Because that code now runs on an executor thread, the Handler has to be built with Looper.getMainLooper(). A bare Handler() there would fail or bind to the wrong thread. I am keeping the existing 500 ms delay and the listener body unchanged to limit behavioural drift. The delay is no longer needed for correctness. I am not using a callback or coroutine, because the existing Handler pattern is the smallest change.

One edge case: a recycled view holder could receive the late post for an earlier item. That risk already exists and still needs a look. A test should check that the subtitle shows the replaced prepone text even when the store lookup is slow.